The two settings-screen switches are backed by application fields whose names say nothing about what they hold. `isInitialized` really means "play the next lecture automatically when one finishes", and `isUpdating` really means "allow playback and downloads off Wi-Fi". Anyone reading the players, the course screens or the tests is misled about what these checks guard. The names should state the setting's meaning, and behaviour should stay exactly the same.

Today `ZhituApplication` holds two public booleans, `isInitialized` and `isUpdating`. Both are loaded at startup from the "Setting" preferences under `nextTag` and `wifiTag`. In SettingFragment the Wi-Fi one is set from the stored value when the screen loads, and both are updated from the switch listeners. `isInitialized` decides whether the video and audio completion handlers call `gotoNextLecture`. `isUpdating` skips the Wi-Fi prompt in the trailer and preview handlers and in the lecture and attachment clicks. The names read like lifecycle state, which invites misuse. I'm renaming them to `autoPlayNext` and `mobileNetworkAllowed`. Adding accessors or new types would just add surface without helping.

This is a pure rename. The preference keys, the "1"/"0" values and the order of writes in the listeners stay the same. That includes the Wi-Fi listener writing the preference before pausing downloads. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. Every reader and writer has to move together: the two video activities, AudioActivity, CourseInfoActivity, CourseMainActivity, ContentSelectedAdapter, AppRunner and the tests that set or assert these fields. I still need to search the project for any remaining references. The existing tests cover the behaviour: the next switch persists and sets the flag, and a saved mobile-network setting holds from app start. They only need the new names and should keep passing.